The list-item video player no longer builds against the shared normal video player it extends. It overrides methods and touches views and fields under names the parent class does not provide, such as a progress callback, a layout helper, the controls-visibility state and several control views, so the module fails to compile and list videos cannot play. The list player needs to work with the parent's current API while keeping its own look: a bare play icon and thumbnail when idle, a back button only in fullscreen, a thin progress bar while playing, and a remaining-time label.

Right now ListVideoView is written against member names that NormalVideoView does not have. It overrides onProgressUpdate and calls setVideoLayout, calculateVideoSize and refreshLayout. It writes controlsVisibility and drives views called playIcon, progressRing, messageView, subMessageView, coverView, retryView and pauseView. It also marks onPrepareCover, onResetCover and onVisibilityChanged with @Override. The parent exposes updateProgressViews, setContainerSize, computeFittedSize, bottomVisibility, and views named startButton, backButton, errorDescView, confirmButton, currentTimeView, seekBar, totalTimeView, muteButton, fullscreenButton and miniProgressBar. So the subclass cannot compile, and the wrong names are spread through every state handler.

I will keep the subclass and move it onto the parent's vocabulary rather than add aliases to NormalVideoView. Aliases would leave two names for each control and keep the mismatch alive. Several names also shift meaning, and that is the part to be careful with. In this class the thing called startButton was the fullscreen-only back control: it is shown in enterFullscreen, hidden in exitFullscreen, and set to isFullscreen ? VISIBLE : GONE. So it becomes backButton. The old playIcon, which carries the play and pause images, becomes startButton. The old backButton, always hidden here, becomes fullscreenButton. The old fullscreenButton, tied to showControllerOnPrepared, becomes muteButton. This matches how NormalVideoView's own buffering state uses muteButton with that flag. The message becomes errorDescView, the sub-message becomes confirmButton, progressRing becomes miniProgressBar, refreshLayout becomes requestLayout, and the three other hidden views become currentTimeView, seekBar and totalTimeView.

There are three methods where the parent has no hook: onPrepareCover, onResetCover and onVisibilityChanged. They are empty, so I will drop their @Override and leave them as plain no-ops instead of inventing parent methods. It still needs a look whether NormalVideoView has a differently named equivalent that this class should be silencing. If it does, the parent's behaviour would now run in list items where it was meant to be suppressed.

The behaviour of each state should carry over unchanged. In the idle/reset state only the play icon, the thumbnail and the info labels stay, and miniProgressBar is hidden. In the prepared state the play icon shows with the play image and the thumbnail is gone. On retry the mask shows the not-on-Wi-Fi text with the confirm control, and everything else is hidden. While buffering the loading view shows and errorDescView keeps the load tips text but stays GONE. While playing, startButton is hidden but its image switches to the pause image, and miniProgressBar becomes visible. In layoutSurface, an unknown video size still passes the container size straight to setContainerSize. Otherwise the fitted size comes from computeFittedSize over a 16:9 box, computed from the screen width minus horMargin. The remaining-time label in updateProgressViews still shows (duration − position) / 1000.

DynamicVideoView and NormalVideoView have the same kind of drift. DynamicVideoView needs the same renaming, and NormalVideoView refers to showMuteButton and hasPlayerInstance where showControllerOnPrepared and isMuted are meant. Those should be fixed together so the module builds as a whole. Anything else that subclasses NormalVideoView probably needs the same pass.

A test should first confirm that the module compiles. Then, for each state (idle, prepared, retry, buffering, playing), it should check the visibility of the remapped views. Playing should show miniProgressBar with the pause image on startButton. Idle should show startButton with the play image and the thumbnail. backButton should follow the fullscreen state on enterFullscreen and exitFullscreen. It should check that 90000 ms total at 30000 ms gives "60"-based output from timeView. Finally, it should check that a zero video size passes the container dimensions through unchanged.